The UI helper class with the permission-gated box, the centred column and the list column does not compile. Its local variables for the node constructor, the node setters and the column measure policy are declared with types that do not match what `UiNodeSetters` and `Columns.measurePolicy` actually provide. The same mismatch sits in several sibling composable classes, such as the reader split preview, the page thumbnail item and the reader pager content. The goal is a clean build with each layout node created, set up and rendered exactly as it is now, and no change to layout, key-hash handling or modifiers.

In each of the four layout blocks in `UiHelpers3`, the code follows the same pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It takes `UiNodeSetters.constructor` and starts a reusable node, creating it only while inserting and otherwise calling `useNode`. It then pushes the measure policy, the local map, the composite key hash and the modifier through `NodeUpdates.set` or `ComposeHashes.applyKeyHash`. The key hash is applied only when inserting or when `composer.rememberedValue()` differs from it. None of that logic is wrong. What fails is the declared type of the intermediate locals: `NodeFactory` for the constructor, `NodeSetter` for the setters, and `ColumnMeasurePolicy` for what `Columns.measurePolicy` returns.

Compose's `ComposeUiNode` exposes its constructor as a plain `() -> T` and its setters as `T.(V) -> Unit`. From Java those are `Function0` and `Function2`. The column and row measure-policy factories are typed as returning the `MeasurePolicy` interface, not a concrete policy class. So `NodeFactory`, `NodeSetter` and `ColumnMeasurePolicy` probably either don't resolve or aren't assignable from those fields and calls. I still need to confirm the declared types of `UiNodeSetters.constructor`, its setter fields and `Columns.measurePolicy` before committing to this.

The fix I want is the narrowest one: declare the locals as `Function0`, `Function2` and `MeasurePolicy`. I could instead inline the fields at each call site. The list-column block already does that for `setMeasurePolicy` and `setLocalMap`. But keeping the named locals keeps all four blocks shaped the same and keeps the diff small. Introducing wrapper types named `NodeFactory`/`NodeSetter` would only add indirection over functional types Compose already uses. Using the `MeasurePolicy` interface also fits how the box policy is handed to `setMeasurePolicy`, which takes the interface anyway.

The raw `Function0`/`Function2` types give up generic checking. That matches the untyped style already in the file and will at most add unchecked warnings. I need to check that `NodeUpdates.set`, `ComposeHashes.applyKeyHash` and `composer.createNode` accept these types without a cast. If any helper declares a narrower parameter type, it has to change too. The imports for `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.ui.layout.MeasurePolicy` probably need adding at the top of this file. Any import of the old names that no longer resolves should go.

The same substitution is needed wherever this pattern repeats. That includes `ReaderSplitPreviewContent` (a row and a column), `PageThumbnailItem` and `ReaderPagerContent`, plus other composable classes I'll search for by the old type names. `PageThumbnailItem` also declares `modifier` as `NoOpModifier.INSTANCE`. That should become `Modifier.Companion`, since the layout extension functions take a `Modifier`. I'll grep the whole project for `NodeFactory`, `NodeSetter`, `ColumnMeasurePolicy` and `RowMeasurePolicy` so none are left behind.

For verification, the project has to compile, and that is the main guard. Beyond that, I want a Compose UI test that checks behaviour is unchanged. The permission box should still show the centred column when permission is not granted and the content when it is. The list column should lay its children out top-to-bottom from the start edge. The test should also check that recomposing with the same key hash does not rewrite the node, so the `getInserting`/`rememberedValue` guard still works after the retyping.